On the add-house-rent-info screen, a failure to open the photo album or to process a picked image gives the user no feedback at all. Also, submitting with no pay type selected can slip past the "please select pay type" check. Users should be told in each case.

Today the album launch sits in a try/catch whose catch block is empty, so if startActivityForResult throws, the tap simply does nothing. The image-compression callback's onError only writes a log line. I want a short toast in both places, "无法打开相册" and "图片处理失败", using the ToastUtils.showShort already used in this class. I'm keeping the existing log call and not rethrowing, because a toast is enough for the user to retry.

The pay-type check uses ValidateUtil.isNull(payType). It probably misses the case where payType holds a serialized empty list, the string "[]", which would happen after deselecting every option. So I'll also reject an exact "[]" and show the same EasyInfo_Please_Select_PayType message. The check keeps its place after the text-field checks. A test should cover null, empty and "[]" pay types all being blocked, and a non-empty selection passing.